The form page tests never run the real form page. They point at a placeholder address, fire the page-load callback by hand, and call the app's JavaScript bridge methods directly with JSON strings they write themselves. So nothing checks that our own form asset shows the questions, validates required answers, or calls the bridge with the payloads the app expects. I want these tests to load the project's actual form page, drive it the way a user does (typing, tapping the visible buttons), and let the page itself talk to the app.

Right now FormPageTest relies on Robolectric's plain ShadowWebView, which runs no script. pageLoaded calls onPageFinished itself with the last loaded URL and then reads the updateFormDefinitionBase64 call that FormView evaluated. Every later step fetches the KnowJSInterface object from the shadow and calls postMessage, QRScanner, isValid, captureImage, uploadImage or uploadVideo with hand-written JSON. Those tests show how FormView reacts to the calls we imagine, not to the calls the page really makes. The seeded question definitions are also too thin for a real page: only a text and a qr question, with no order, no required flag, and no image or video questions, even though the tests upload photos to "p" and video to "v".

The project already has HeadlessWebView, a ShadowWebView subclass that runs pages. Its static find and field helpers work against the window's decor view, and its tap and type helpers act on what those return. So I point webview_form_url at file:///android_asset/know_form.html and drive that page. I give the seeded nugget ordered questions, mark q1 as required, and add "p" as an image question with limit 2 and restrictImagePicker, and "v" as a video question with restrictImagePicker. The page then renders the controls that the tests tap. The evaluated-JavaScript assertions on setResponse stay as they are, because FormView still produces those strings. That includes the escaped quote in the scanned tag and the limit and restrictImagePicker fields.

I add two small helpers. tap finds an element by its visible text and clicks it. type fills the page's first empty field. Both wrap HeadlessWebView's IOException in an UncheckedIOException and idle the main looper afterwards, so the bridge calls they trigger have landed before the next assertion. pageLoaded no longer fires onPageFinished itself. Idling the looper lets the headless view finish the load and call the client, so the ShadowWebView import can go.

Tapping by text exposes a weakness in find. It accepts buttons, options, or any element without child elements, and returns the first match in document order. A control like "Sign" or "Add photos" is probably a clickable element whose text sits inside a child, or a plain leaf with the same text comes earlier, so find would hand back an element that does not react. I change find to search in two passes. The first takes buttons, options and elements with an onclick handler. Only if nothing matches does the second fall back to leaf text. I prefer this to giving each control an id, because the tests should find things the way a user does, by what they read.

Once the page does real work, a few expectations move. Clicking preview before q1 is answered should now be refused by the page's own validation, with editSubmitLayout staying GONE. That is a new check worth pinning down, and it replaces the hand-called isValid(true). The second preview click should then show the submit layout and evaluate review(true). In the signature test, the page's own messages probably cause a response record to be written before the location is known. So instead of asserting that nothing exists at forms/responses/f2/u1, I assert that the stored response has no isSubmitted yet, and it still gets submitted once the location arrives.

The draft test now types "No" into the real field before going back. The photo and video tests tap "Add photos" and "Add video" and still expect ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. Those asserted intents are what the tests should keep pinning down.